When the riding-record request succeeds but the server returns something that is not a valid JSON list of records, such as an error page or malformed text, the app crashes. It should handle the bad response the same way it handles an empty result instead of crashing.

In onSuccess of RidingRecordResponseListener, I pass the raw content straight to gson.fromJson with the type from RidingRecordListToken. A success status code does not guarantee the body is a JSON array, so when it is malformed or of another shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback. The code after it already treats records == null as a case to handle, so the simplest fit is to catch JsonParseException, set records to null, and let the existing null branch run.

I catch JsonParseException rather than Exception so unrelated bugs still surface. I declare records before the try so it stays in scope afterward. Gson can also return null for an empty body, and that already takes the same path. A test should feed non-JSON text and a JSON object instead of an array, and check that neither crashes and both reach the null-records handling.